Several settings accessors in the vote flow have names that don't match what they hold. The vote screen reads the waiting time through `getServerOffset`, and it decides whether a captcha is needed through `isOnboardingDone`. These names mislead anyone reading or testing the code. The accessors should be named for what they actually mean, and behaviour should not change.

Right now VoteFragment builds its waiting-time message from `getServerOffset()`, and `isCaptchaRequired()` returns `isOnboardingDone()`. Both names come from FlagSettings, and neither matches how the value is used. `serverOffset` is set from the vote waiting time in ActivityMain. The boolean behind `isOnboardingDone` is what `canVote` checks against the captcha answer. The balls toggles and `saveLastCheckTime` have the same problem. That is why ActivityMain carries a comment warning that each flag's setter has an unrelated name.

I'm renaming these in FlagSettings to `getWaitingTime`/`setWaitingTime`, `isCaptchaRequired`/`setCaptchaRequired`, the three `set*BallsEnabled` setters, and `saveLastVoteTime`. I'm doing this instead of just adding comments, because the comments are exactly what keeps going stale. The SharedPreferences keys stay the same, so stored values still load and existing users keep their state. Every caller has to move to the new names: ActivityMain, this fragment, SettingsTest and VoteTest. The existing tests should still pin down the 900-second waiting time, the countdown, and the captcha gate once they use the new names. The getter counterparts, such as `getWaitingTime`, probably need the same rename inside FlagSettings, and I still need to check that.